The glare shimmer on the chapter lock overlay stops for good once the view is detached, for example when it scrolls out of a list and comes back. It should start replaying again on re-attach, so locked chapters keep their glare instead of going static.

Right now onDetachedFromWindow cancels animationJob, and its comment says onAttachedToWindow never relaunches the loop, which is empty apart from the super call. So any view that is detached and attached again, as recycled list items are, keeps its cancelled job and never shows the glare again. I want attach to be where the loop starts: a coroutine on Dispatchers.Main that, while isActive, makes glareView visible, calls startAnimation(glareAnimation), then waits 1400 ms.

I only launch when animationJob?.isActive is not true. That way a running job is never duplicated, and a job cancelled on detach gets replaced. Detach still does the cancelling, and I'll reword its comment to say attach relaunches the loop. If the loop is also started somewhere else, for example at setup, that needs a look so it doesn't double-start. A test should detach and re-attach the view, then check that the glare animation starts again and that only one job runs.